When the colour settings form is already on screen and its element reports a change, the form rebuilds its panels, but the new panels stay unlaid-out: they have zero size and never appear until something else forces a layout. The rebuild may also not read the settings again. A change arriving at a visible form should show the current settings immediately, properly laid out.

Today setupUI in NastaveniBarevViewMode calls removeAll, walks the enumeration of nastaveniBarevElement's children, adds a panel and a vertical strut for each, and ends with vertical glue. It never revalidates or repaints. On the first build this goes unnoticed because packing the frame lays everything out. When elementChanged reaches a form that is already shown, probably leading back into setupUI, the fresh children are added to a valid container and keep zero bounds. Separately, the enumeration comes from getChildren and only gets ensureInitialized, so a second pass may reuse a consumed or cached state and read stale children. I'll reset it before ensureInitialized so the settings are read again. Then I'll finish setupUI with revalidate and repaint instead of relying on callers to do it, because every path that rebuilds needs them and the method already owns the removeAll. I'll also adjust the doc comment to say it rereads the settings.

The test should build a frame on the EDT, set the element, pack and show it. Then it fires elementChanged with a new ElementEvent and, in a later EDT task so the queued layout has run, checks that the first child's width is above zero. It has to dispose of the frame in a finally block.